Composable content and recompose lambdas across the UI, including the alignment screen's content lambda, implement an unclear two-argument interface, i4.p_2, whose entry point is c0. They should use Kotlin's standard two-argument function type, so that anything expecting that type accepts and invokes them directly.

Right now the alignment activity's ContentLambda extends Lambda and implements i4.p_2, overriding c0(composerArg, changed). The body casts the composer to h_2 and skips when the changed bits masked with 0xB equal 2 and the composer's y() allows it; otherwise it draws the controller's content. Other lambdas share the same shape: ContentSlot, TimeLabel, TabContent, and the recompose and restart lambdas. Because their contract is p_2/c0 rather than Function2/invoke, they live outside the standard function type. I switch the import to kotlin.jvm.functions.Function2, implement it, and rename c0 to invoke. The body stays as it is.

This only works if every class and every parameter type changes together. FormFields' trailingContent and its local variables are typed as p_2 and must become Function2. I still need to look for any remaining p_2 references or calls to c0, because those would break the build or the dispatch. A test should confirm that the content still skips under the masked-bits condition and otherwise renders when called through Function2.invoke.